The view setup methods in IntegralActivity, ParkDetailActivity and ParkCorrectionListActivity carry unclear numeric suffixes such as initViews11, initViews20 and initViews19. These make the code harder to read and search. Each should have a plain, consistent name that says what it does, with no change in behaviour.

In IntegralActivity, onCreate calls initViews11 before reloadGoods. That method sets the title and creates messageHandler, which the network callback posts to. The numeric suffix carries no meaning I can see. ParkDetailActivity (initViews20) and ParkCorrectionListActivity (initViews19) have the same problem. Each method is private, so renaming it to initViews only touches its declaration and its call site in onCreate. I also need to update the javadoc on messageHandler, which names initViews11.

I'm renaming in place rather than moving the setup into a shared base method. The bodies differ in every activity, and a base hook would change the call order, which the comments say matters: views and the handler must exist before reloadGoods or bindData runs. I should probably grep for other references to the old names, such as comments or reflection. No behaviour changes. A test only needs the activities to build and start as before, with the handler set up before loading.